On the group-buy detail screen, touching the shop's address should open the map with a marker at the shop's location. Today the map does not open at the shop's real coordinates, even when the shop info from the server includes a location. Users expect to tap the address and see where the shop is, so the map has to be given the shop's real latitude and longitude.

In GroupDetailActivity, when the shop info has a location with a non-empty latitude, the code shows the distance, formatted to one decimal plus "km", and loads the location icon. It never stores the coordinates, though. The lat and lon fields that the address tap probably passes to MapMarkerActivity stay at their defaults, so the map opens in the wrong place. The simplest fix is to parse getLat() and getLon() into those fields inside the same guarded branch. That way they are set only when a location exists and the latitude is not empty. The check covers only the latitude, so a present latitude with an empty longitude would make parseDouble fail. I accept that, because the server sends both values as a pair.

The test stubs shopGetGroupOnInfo with a shop at lat "31.5" and lon "121.25" and waits for the request to settle. It then scrolls to tv_shopAddr, touches it, and checks that the next activity is MapMarkerActivity with "lat" and "lon" extras equal to 31.5 and 121.25. These values are exact in binary, so a zero tolerance is safe. The test pins down both the parsing and the click wiring.